The third argument to the image upload path is an UploadOptions object, but it is called a listener in ImageUploader.upload and in the token response handler. The handler's doc comment also talks about a "finishListener". Readers take it for a completion callback next to the real one. Rename it so the code reads as what it is.

Today ImageUploader.upload takes an UploadOptions named finishListener. It passes that value into UploadResponseHandler, which keeps it in a field called listener. Once the token arrives, the handler hands it to client.put as the last argument. The only true completion hook is the UpCompletionHandler callback. The class doc says "finishListener is not called" on the failure paths, and the comment in upload mentions "both listeners". Both wrongly suggest a second callback. The type is already correct. Only the names and comments are misleading, so I am renaming rather than changing types or splitting parameters.

I will rename the constructor parameter and field to options, and the parameter in upload to match. I will reword the doc to say that on both failure paths the options are not used, and that callback.complete(null, info, null) is still reported with an invalid-token info. The comment in upload should name the bytes, callback and options. Behavior stays the same, so existing tests should be enough. Because the field is package-visible, I still need to check whether any other code reads handler.listener.